The password-change screen talks to RxJava and Retrofit through short, unclear names: packages like io.reactivex.b, types like io.reactivex.b.a_2, io.reactivex.g_2 and retrofit2.l, and overloaded methods all called a(), b() or c(). These do not match the public APIs of those libraries. Nobody can tell at a glance what the request chain or its callbacks do, and the code probably will not build against the published library artifacts. The screen should use the libraries' public types and methods. Its behaviour must stay exactly the same: the key fetch, the encrypted change request, error dialogs, password clearing and teardown on stop.

Today the fragment fetches an RSA public key with userService.getPublicKey. It moves that work to an I/O scheduler and maps a 200 reply into the changePassword call. Any other status becomes an Exception whose message is service_temporarily_unavailable with the code filled in. The result then comes back to the main thread and goes to an observer. Every step is spelled as b(...) or a(...), so the meaning depends entirely on argument types. My first job is to pin down each one so the renaming keeps behaviour.

The chain maps cleanly once I read it by type. b(io.reactivex.g.a_2.b()) is subscribeOn(Schedulers.io()). a(new e<...>) takes a function that returns an Observable, so it is flatMap, and e's single method a becomes apply. a(io.reactivex.a.b.a_2.a()) is observeOn(AndroidSchedulers.mainThread()). The last a(new i<...>) is subscribe with an Observer. Inside the observer the four overloads separate by parameter: a(b) is onSubscribe(Disposable), a(l<Object>) is onNext, a(Throwable) is onError, and the no-argument a() is onComplete. On the Retrofit side, a() on the response is code(), c() is headers(), which is what ApiError.fromResponse consumes, and e() is body().

The container type io.reactivex.b.a_2 becomes CompositeDisposable. Its a(d) is add, and the call in onStop is b(). I need to be careful that b() maps to clear() and not dispose(). onStop runs every time the screen goes to the background. If the composite were disposed, any later add after a restart would dispose the new subscription at once, and the next submit would silently do nothing. clear() cancels the running request but keeps the container usable. That matches the comment about releasing network work on stop.

For flatMap I could reach for concatMap or switchMap, since they also take a function returning an Observable. But the key request emits one response, and flatMap is the plain reading of the original operator. I'll keep imports light. Disposable, Function and Response get imported because the short names they replace were imported. Schedulers, AndroidSchedulers, Observable and Observer stay fully qualified where the old names were qualified, so the edit stays mechanical and easy to review.

Edge cases are all about keeping the branches intact. A 200 with a missing ApiError throws "Cannot parse response". A non-zero error code throws GeneralException. A null body throws the same parse message. Non-200 in onNext shows the MessageDialog with the code. onError still fills both password arrays before the dialog. onComplete still leaves newPasswordChars alone for the fingerprint step. None of this logic should move. The same short names appear in sibling screens such as LogInFragment, ChildAccessFragment and AddChildOtpFragment, and probably elsewhere. They need the same translation, because a half-converted build would not compile. Field names such as disposables stay as they are.

Compiling against the real RxJava 2, RxAndroid and Retrofit 2 artifacts is the first check. Beyond that, a test should pin down a few things. A non-200 key response should reach onError with the code in the message. A 200 with error code 5074 should show its fixed message. onStop should cancel an in-flight request, and a second submit after restart should still subscribe and run. Password arrays should be blanked on failure.